The note model's accessors have names that don't match what they store. Lock state sits behind getCheckedCount, and the reminder flag sits behind getReminderType. That makes the unlock flow in this listener hard to read and easy to get wrong. Callers should use accessors named for what they actually hold.

In this listener, after a correct password, the password-protection branch checks host.selectedNote.getCheckedCount() == 1 to decide whether the note is locked. It then flips the value with setCheckedCount and shows the unlock or lock toast. The pending-unlock branch uses getReminderType() == 1 to choose between showReminderOptions and showDatePicker. Nothing is wrong with the behaviour. The trouble is the names: the database's own doc comment had to explain that the "locked" column holds getCheckedCount, and that kind of mismatch invites mistakes. The model is getting accessors named for their meaning, such as getLocked/setLocked and getReminder, so this call site has to move to them.

I am changing only the names, not the logic. The 1/0 values and both branches stay as they are. The other places that call these accessors need the same renames: UnlockClickListener, NoteEditActivity, and the database insert/read paths. Every old accessor must be gone so nothing compiles against a stale name. A test should check that the lock toggle in both directions and the reminder branch choice still work after a round trip through the database.